Once a game of ten frames is finished and the player picks Start Game again, the new game does not start clean: the earlier rolls, the running score and the frame-by-frame score sheet carry over. The tenth frame is also scored wrongly when its last two rolls make ten, and a finished game leaves the game screen flagged as paused. A new game should begin at roll zero with a zero score, an empty score sheet and ten standing pins, and the last frame's total should be right. This matters because the top-score table depends on correct final scores.

Today the game canvas only knows how to start a new frame through resetGame, which gives fresh round settings, hides the score sheet and stands all ten pins. Nothing puts rollIndex, score, scoreState or scoreRollStates back to their starting values. Those arrays are filled with -1 and -5 once, in the constructor, and the MIDlet keeps a single gameCanvas for its whole life. So when the 5 key ends the game at rollIndex 21 and control goes to the menu, the next game picks up the old state.

I want one entry point that the menu can call when the player confirms a ball: it sets rollIndex and score to 0, refills scoreState with -1 and scoreRollStates with -5 (the constructor's values), clears frameEnded, then calls resetGame for the pins and round state. I prefer this to running the constructor again or building a new canvas, because the MIDlet and the menu hold on to gameCanvas and it would mean reloading everything. Looping over the arrays' own lengths keeps this in step with the constructor's sizes. I also add a gameOver flag on the canvas; how the rest of the game uses it still needs a look.

At game end the code currently sets paused to true before handing over to the menu. The new-game path does not reset paused, so a game begun after that could start frozen; I would rather not set paused there. The separate route to the menu through the pause item keeps paused and toMenu set, because that route allows a resume. I should check that resetGame and the tick code do not rely on paused being true after a finished game.

The tenth-frame scoring has a separate bug. In the branch where scoreRollStates[20] plus scoreRollStates[19] equals 10, it marks slot 20 as -2 and adds pinsDown to the negated scoreState[9]. Those two rolls together knocked down ten pins, so the frame should gain ten. Adding only the last roll's pinsDown leaves out the other roll. The fixed value of 10 matches the condition that guards the branch. After the fix, score, frameEnded and rollIndex advance as before.

The MIDlet now calls the menu screen menuCanvas, so every midlet.menu reference here becomes midlet.menuCanvas. That covers image loading for the ball colour, returning from pause, and the game-over hand-off that sets mainMenuItems[0] to "Start Game" and state 29. Any other file that uses the old name has to change as well.

Tests should play a full game, choose Start Game again and check that rollIndex and score are 0 and that the score sheet and pins are fresh. A separate test should score a tenth frame whose last two rolls add to ten and compare the result with the real bowling total. A third should confirm that the new game answers rolls and is not stuck paused.